Tapping a result in the main search screen is meant to open the goods detail page for that product. Today the tap casts the row to Serializable before passing it along. That throws ClassCastException unless the row type implements Serializable, and even when it does, the detail screen expects a different product type. Tapping a search result should reliably open the detail page with the product it was given.

Right now MainSearchActivity's onItemClick builds a Bundle and puts `(Serializable) searchAdapter.getItem(position)` under ExtraKeys.EXTRA_ITEM, then skips to GoodsDetailActivity. The existing comment already warns that the cast fails unless the search row's bean implements Serializable. There is a second problem: GoodsDetailActivity reads a Product, not whatever bean the search adapter holds. So even a successful cast hands the detail screen an object it probably cannot use. I'm also pointing the import at com.norrotec.app.activity.GoodsDetailActivity, the same place JStoresFragment now imports it from.

I could make the row bean implement Serializable, or add a hand-written mapper. Neither fixes the type mismatch cheaply. Instead I'll round-trip the item through fastjson: JSON.toJSONString the row, then parseObject it into Product. Fields are matched by name, and Product is what gets put in the bundle. JStoresFragment does the same conversion, so both entry points behave alike. The java.io.Serializable import goes away.

One edge case: fields whose names differ between the row bean and Product are silently left at their defaults. I should check which fields GoodsDetailActivity relies on. A test should tap a search result and assert that the detail screen opens without an exception and receives a Product under EXTRA_ITEM, with the key fields (id at least) carried over.